Several screens that open an article wrap the article in a redundant Serializable cast when attaching it to the launch intent. They also import Serializable only for that cast. This clutter should go. Opening an article from search results must still hand ArticleActivity the same article, with its updated mid.

In the search screen's item click handler, when reading is allowed, I set the chosen article's mid and call intent.putExtra("article", (Serializable) articleList.get(position - 1)). I then start the activity. The cast exists only to pick a putExtra overload. If PhoneArticle already implements Serializable, the cast does nothing, and the java.io.Serializable import is only there to support it. The same pattern appears in PushFragment, ActionSlideExpandableListView and MainFragment, so I want to clean them all the same way rather than fix only this file.

Before dropping the cast, I need to confirm which types PhoneArticle actually implements. If it also implements Parcelable, removing the cast would either make the call ambiguous or switch the call to the Parcelable overload. ArticleActivity probably reads the extra with getSerializableExtra, so that switch would break it. I'll check both sides. A test should open an article from search and confirm that ArticleActivity receives the same article with the same mid.